In the web message screen, a scanned QR result is appended to the page address as a raw "?result=" suffix. If the address already has a query, or the scanned text contains "&" or "?", the page gets a broken or truncated result. Separately, any successful activity result, such as a photo picked for a page, is treated as a scan and opens a new page. Scan results should reach the page whole, and other results should leave the page alone.

Today `onActivityResult` treats every `RESULT_OK` as a scan. It reads the "result" and "URL" extras and opens a page. A picture chosen for a feedback page also comes back as `RESULT_OK`, with a content Uri as data and probably no extras. That gets misrouted, and a null intent could fail here too. I'll only take the scan path when the intent is non-null and carries a "result" extra. Then other results get only whatever handling the base class does.

`loadResultUrl` always adds "?result=" plus the raw text. A scan URL that already has a query ends up with two "?". A scanned link that has its own "&" parameters gets split apart. I'll use "&" when the URL already contains "?", and encode the text with `Uri.encode`. The same helper exists in `WebBaseActivity` and needs the same fix. The tests should check that a scan page with an existing query keeps its own parameter and that `getQueryParameter("result")` returns the full scanned link. They should also check that an image result starts no new activity.